In the storage file browser, sorting by size or by date comes out in the opposite order from the one the user picks: choosing one direction lists files the other way round. Both options should produce the order they promise, so users can find their largest or newest files.

Each criterion has two branches, and each branch passes its own comparator to Collections.sort on lstFile. Size uses File.length() and date uses File.lastModified(). In the first branch, the comparator compares o2 against o1, which sorts in descending order. The else branch compares o1 against o2, which sorts in ascending order. That is the reverse of what the condition selecting each branch stands for, so the comparators are simply attached to the wrong branches. The fix is to swap the comparison arguments in all four comparators. I would rather do that than negate the branch condition: that condition is probably shared with the other sort options or the UI state, and flipping it could invert something that already works. Name sorting probably behaves correctly, but it needs a look to confirm it follows the same convention.

On edge cases, Long.compare returns zero for equal sizes or timestamps. Collections.sort is stable, so those files keep their previous relative order. For directories, length() depends on the filesystem, which this fix does not change. A test should build files with distinct sizes and modification times, run each criterion in both directions, and assert that the first and last entries match the chosen order.